The delegating methods in the checked JDBC wrappers (statement, connection, result set, callable statement and others) take parameters named arg0, arg1 and so on. These names tell a reader or IDE user nothing. The parameters should use names that describe their purpose, following the JDBC interfaces, with behaviour unchanged.

In CheckedStatement, setPoolable, isWrapperFor and unwrap each forward straight to the wrapped statement. Their parameters are called arg0, and the same pattern runs through the newer JDBC methods in CheckedConnection, the result set wrapper and CheckedCallableStatement. Because the names carry no meaning, someone reading or calling these methods has to look up the java.sql interface to learn what each argument is. I'll rename them to match the java.sql documentation: poolable for setPoolable, and iface for isWrapperFor and unwrap. The other wrappers get the same treatment, for example columnLabel or columnIndex, parameterName or parameterIndex, typeName, and executor.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and overriding subclasses are unaffected. In each method the renamed parameter is used only in the single forwarding call, so nothing else needs to change. No new test is needed. The existing delegation behaviour should be left as it is, and a compile should be enough to confirm that every reference was updated.